The model class for the zombie-sized body lists every Minecraft and Blaze3D class it uses in a long run of single-class imports. The wanted outcome is compact package-level wildcard imports, matching the style being adopted across the mod's other source files, so import blocks stay short and uniform.

Right now Modelzombie pulls in PoseStack, VertexConsumer, EntityModel, ModelLayerLocation, ModelPart, PartPose, the four geometry builder classes, ResourceLocation and Entity one at a time. These come from only six packages: com.mojang.blaze3d.vertex, net.minecraft.client.model, its geom and geom.builders subpackages, net.minecraft.resources and net.minecraft.world.entity. I'll collapse each package to a single wildcard import. The behaviour of the class stays exactly the same, since only how names get resolved changes. The same cleanup is going into the GUI screen, the entity registration class, the template feature and the test class, so this file should follow suit rather than stay the odd one out.

The risk with wildcards is ambiguity. The model's own simple names must not collide across the imported packages, and nothing here is named the same in two of them. I'll still confirm the file compiles. No new test is needed beyond the existing suite building and passing.